Several spots in our background service open the local "CyreRen" database through the Context helper, but they pass a flag meant for `SQLiteDatabase.openDatabase` as the mode argument. That argument expects a Context file-creation mode. The code compiles and probably behaves the same today, but it is misleading, lint-unfriendly, and fragile if anyone copies it. The like-count sync and the category loading paths should open the database with the proper private app mode, and reading and writing must work exactly as before.

In `MyService`, the like-sync block and the three category-loading paths each call `openOrCreateDatabase("CyreRen", SQLiteDatabase.OPEN_READWRITE, null)`. The like-sync block handles both the logged-in case with `LIKE_TABLE` and the logged-out case with `LIKE_TABLE_LOGOUT`. The category paths cover three situations: no server response, the "-1" response branch, and the branch that refreshes categories through `insertdbcat(response_cat)`. All three then query `CATEGORYLANGAUGE`. Since this is the Context overload, the second parameter is a file mode such as `MODE_PRIVATE`, not an `SQLiteDatabase` open flag. The two constants come from different families. I believe their numeric values happen to coincide, so the current behaviour probably works by accident and not by design.

The fix is to pass `MODE_PRIVATE` at each of these call sites. The service is an `IntentService` and therefore a Context, so the inherited constant is available without qualification. I could switch to `SQLiteDatabase.openDatabase` with a path and the read-write flag, which is what the current flag seems to suggest. That would mean building the database path by hand and changing the create-if-missing semantics. Keeping the Context helper and correcting the mode is the smaller and clearer change, and it leaves the database name and every query untouched.

I am not changing anything else at these sites. The rawQuery calls, the argument arrays, and the string-built `langaugeId` query all stay as they are. Cursor and database handling also stays the same. Other `openOrCreateDatabase` calls elsewhere in this file or in other classes may carry the same wrong flag, and they still need a look so the project is consistent. I'm keeping the scope to the sites listed here. The database must keep opening the same existing file, because both calls resolve the name against the app's database directory. Existing rows in `LIKE_TABLE`, `LIKE_TABLE_LOGOUT` and `CATEGORYLANGAUGE` therefore stay visible after the change.

A test should check that after the service runs with no server response, the categories for the current language ID still load from the local database. It should also check that a like update for both a logged-in user and a logged-out session lands in the correct table. Ideally it also confirms that a fresh install, where the database does not yet exist, still creates it without errors.